The collection map's bottom-sheet callback extends an unclearly named base class, `i4.a_2`, through methods named `b` and `c`. That makes its purpose unreadable and ties it to opaque names. It should be written against the standard Material bottom-sheet callback API, so the code is clear and maintainable and keeps its current behaviour.

Right now `MapSheetCallback` extends `i4.a_2` and overrides `b(View)`, which does nothing, and `c(View, int)`, which toggles map gestures on `fragment.headerView`. The comment says gestures are on only in state 4 and nothing happens while `headerView` is null. These are clearly the slide and state-changed hooks of a bottom-sheet callback under unclear names. So I'll extend `BottomSheetBehavior.BottomSheetCallback` directly, renaming `c` to `onStateChanged` and `b` to `onSlide`. `onSlide` takes a `float slideOffset`, which the current `b` signature lacks. The state-changed body stays untouched, so the state-4 check and the null guard carry over as they are.

`BottomSheetCallback` is abstract and needs both methods, so `onSlide` stays as an explicit no-op. Other files get the same treatment; for example, a spacing decoration moves to `RecyclerView.ItemDecoration`. Whoever registers this callback probably needs a look to confirm it still type-checks against the real API. A test should pin down that gestures turn on at state 4, turn off at other states, and that a null `headerView` does nothing.